In the push users list, recycled rows can show stale data. A customer with no name shows the name of whoever used that row before, and a customer with no photo can later get another customer's photo. Each row should show only its own customer's name and image.

In onBindViewHolder, holder.name only gets set when getName() is non-null and non-empty, and the existing comment admits this. Because RecyclerView reuses ViewHolders, a nameless customer keeps whatever text the recycled view held. I add an else branch that sets the text to an empty string. That is simpler and clearer than resetting in onViewRecycled. Null and empty names both fall into this branch, and I reword the comment to match.

The image has a similar problem. When the image branch isn't taken, the code sets personalpic and hides progress2. But a Picasso load started for that ImageView in an earlier bind may still be in flight. It can finish later and overwrite the placeholder with the wrong customer's photo. Calling Picasso.with(mContext).cancelRequest(holder.image) before setting the placeholder stops that. A test should bind a named customer with a photo, then rebind the same holder to one with no name and no photo, and check that the text is empty and the placeholder stays.